When starting the audio meter fails (for example, the microphone is busy or permission is denied), the half-configured recorder stays stored and is never released. It keeps native resources and blocks later start attempts. A failed start should clean up and let callers retry.

Right now the start path creates a new MediaRecorder only when mRecorder is null, assigns it to the field, and then configures, prepares and starts it. If prepare throws an IOException, or any of the setters or start throws a RuntimeException such as IllegalStateException, the field still holds that broken recorder. Every later call sees a non-null mRecorder and skips setup, so the meter can never recover. The native recorder is also never released. I'm wrapping the configuration sequence so that on IOException or RuntimeException I release the recorder, reset the field to null, and rethrow. That keeps the method's failure contract the same while leaving the object back in its "not started" state.

I could build the recorder in a local and assign it to the field only after a successful start. That would still need a release on failure, though, and would change more of the code. Rethrowing keeps callers' error handling the same. A precise rethrow of the multi-catch is probably fine with the existing throws clause, but I should check that the method still declares IOException. A test should force prepare or start to fail, then confirm that release was called, that the field is null, and that a second start attempt builds a fresh recorder.